The download click handlers look up the download manager by passing the bare string "download" to getSystemService. The handlers should use the platform's named service constant, so the lookup is readable, checked by the compiler and tooling, and consistent across every download listener.

In DownloadClickListener6.onClick, the request gets a destination under Downloads with a millisecond suffix and the URL's extension. It is then enqueued on a DownloadManager taken from the adapter's mcontext through getSystemService("download"). The literal matches the framework's value, so the behaviour is right today. But nothing ties it to the API: a typo would only show up as a null cast at runtime, and lint cannot check the service type. The same literal appears in many sibling listeners. Some of them even carry comments explaining that "download" means DOWNLOAD_SERVICE, which tells me the intent was never clear from the code.

I'll switch to Context.DOWNLOAD_SERVICE and import android.content.Context. I won't write a helper, because that would add indirection for a one-line lookup. Behaviour should not change, since the constant resolves to the same string. The other listeners need the same edit, and any that remain still need a look. A test only needs to confirm that clicking still enqueues a request on the DownloadManager.